The buyer home tab breaks in several ways. When class product lists come back out of order, the pager takes its height from the wrong class's products, and switching tabs can crash. Tapping the placeholder banner before the banner response arrives, or after it fails, crashes. The bottom partner list silently loses entries. A ninth product class crashes the floor view. A failed category request leaves the pull-to-refresh spinner running. Reloads stack extra spacing, and the banner timer keeps running after the fragment is destroyed. The tab should stay correct and stable however responses arrive.

Today productDetailDataArr is filled in the order MainProductDetailModel responses arrive, but chageSet reads it with get(index) as if slot i belonged to class i. Its only guard is that the list is non-empty. If class 1's detail lands first, tab 0 is sized from class 1's products. Tapping a tab whose index is past the number of arrived details throws. The first-arrival check, size() == 1, also calls chageSet(0) for whichever class answered first. The index the model carries is already used in that branch. I want the list to be positional: one slot per class, holding null until that class answers. When the class response builds classIDArr, I'll add a null for each class. The detail branch then sets the slot at its model's index and calls chageSet(0) only when index is 0. chageSet sizes the pager only when the index is within the list and that slot is non-null, so a tab with no class or no data yet keeps its current height. I could instead keep a map keyed by index, but a list of nulls keeps chageSet's shape and the existing field. set(index) assumes the class response came first, which holds if detail requests are issued per class from it. I still need to check whether productDetailDataArr is cleared on a refresh, or the nulls would pile up behind stale slots.

The banner click handler indexes toplinkUrl by the page position. The seeded page exists before any banner data, and it stays when the request fails, so toplinkUrl can be empty and get(position) throws. I'll open the web page only when the position is inside toplinkUrl, and keep the log line.

The bottom partner branch assigns the server's list to bottomListData and then runs a loop that calls remove(k) while k increments. Because of the shifting, that deletes about every other entry from the response's own list, so eight partners end up as fewer pages than six-to-a-page implies. I'll build a fresh list copied from the response instead. The existing test's page count then moves from one to two.

Floor images and colours are eight-entry arrays indexed by group position, so a ninth class throws in update. Wrapping with modulo fits what the arrays are for. The sibling adapter gets the same treatment, and it moves its grid spacing decoration into the holder constructor so it no longer stacks on each bind that sets up the grid. In this fragment, main_product_grid1 gets a new GroupItemDecoration each time the adapter is rebuilt. I'll remove the existing decoration at index 0 before adding the new one, since that decoration is the only one added there.

Refresh ending currently happens only when a MainHangYeModel result arrives. The -1 failure path dismisses the dialog and toasts but never ends the refresh, so a failed request leaves the header spinning. I'll end refreshing there for that model and update the comments in that branch and in onBGARefreshLayoutBeginRefreshing. I'll also cancel the timer in onDestroy so banner ticks stop touching a dead view.

Tests should pin down the following. Answering three classes, then detail 1 with four items, then detail 0 with two, sizes the pager from class 0 and then from each tapped tab's own count. A tab with no detail keeps its height. Nine classes render without throwing. Eight partners give two bottom pages. A -1 for the category request ends the refresh. Tapping the seeded banner starts no activity.